The handler that reacts to an addon's status reply still uses unclear stream and pair types: short aliases, single-letter methods such as `Flowable.u`, `Flowable.n` and `timer.j`, and a pair read through bare fields. Nearby code (the poller, the action consumer, the addons loader) is moving to plain RxJava and `kotlin.Pair`, so this handler now disagrees with the values it receives. I want it to use the standard types so it compiles and matches its neighbours. Its behaviour should stay the same: finish, fail, or poll every 5 seconds.

Today `AddonStatusConsumer.accept` takes the result of the record fetch and casts it to `Pair2`. It reads the status id from the `second` field and turns it into a `PollStatus` with `fromId`, then branches. On COMPLETED it passes `pair.first` to `onSuccess`. On the polling status it shows the idle view and builds a 5-second computation-scheduler timer with `Flowable.n`. It flat-maps each tick through `AddonPollMapper` via `timer.j`, passes the result through `FilterStream` with `CaseFunction(20)` and then `ParcelPayload` with `CaseMapper(22)`, and wraps that in `SideEffectStream` with `ActionRunnable`. That subscription goes into the view's `CompositeDisposable`, so clearing the disposables stops the polling. None of these names says what it does, which makes the polling pipeline hard to read or check.

The real pressure comes from the files around this one. `AddonStatusPoller` now gets a plain `Single` from `fetchRecordInfo` and subscribes with `ConsumerSingleObserver`. `ActionConsumer`, which handles each poll reply, already casts its input to `kotlin.Pair` and calls `getFirst()` and `getSecond()`. If this consumer keeps casting to `Pair2`, the first reply will probably fail the cast, because the fetch now yields a Kotlin pair. So the cast, and every field access, has to move to `kotlin.Pair`.

For the stream stages I am using the RxJava classes that match each step. `Flowable.bufferSize()` and `Flowable.interval(5L, 5L, unit, Schedulers.computation())` keep the same period, the same first delay and the same scheduler. `flatMap(mapper, false, bufferSize, bufferSize)` states plainly that errors are not delayed, which the old three-argument call hid. `FlowableFilter`, `FlowableMap` and `FlowableDoFinally` replace the three wrappers, and the filter still goes through `RxJavaPlugins.onAssembly`. I could have rewritten the chain in fluent `.filter().map().doFinally()` style, but that changes the shape more than needed. I want a change that only swaps types, so the operator order is easy to compare with what runs now.

Other things need a look before this works. `CaseFunction`, `CaseMapper` and `ActionRunnable` must implement the RxJava `Predicate`, `Function` and `Action` interfaces, or the new constructors will not accept them. `AddonPollMapper` must return a `Publisher` for `flatMap`. The `onSubscribe` name of the action passed to `FlowableDoFinally` now reads oddly. I am leaving the name alone, but a `doFinally` action runs when the stream ends or is cancelled, not when it is subscribed. `fromId` still throws on a null status and maps unknown ids to FAILED, so a null second element still fails loudly rather than being treated as a failure.

A test should feed the consumer a `kotlin.Pair` with a COMPLETED status and check that `onSuccess` gets the first element. A FAILED or unknown status should take the failure path. For the polling status, a test scheduler should show that nothing is emitted before 5 seconds, that ticks then arrive every 5 seconds, and that clearing the view's disposables stops them and runs the final action.